The radio service gates its platform-specific calls on bare API level numbers such as 26, 23, 29 and 24. A reader has to remember which Android release each number means before they can check that the guard matches the API it protects. The same bare numbers appear elsewhere in the app, in notification, version-code and media-store code. I want these checks to name the Android release they refer to, so the guards read clearly and are easier to review. Runtime behaviour on every device must stay exactly as it is today.

In the radio service, every version gate compares Build.VERSION.SDK_INT against a bare integer. Starting the service uses startForegroundService from 26 and startService below that. The notification channel is created only from 26 when the manager is non-null and the channel does not exist yet. FLAG_IMMUTABLE is OR-ed into the PendingIntent flags from 23. The Notification.Builder takes the channel id from 26. startForeground receives the media-playback service type from 29. stopForeground takes STOP_FOREGROUND_REMOVE from 24 and the boolean form below that. All of these guards are correct. The only problem is that the numbers don't say which release they mean, so anyone auditing them has to look each one up.

The fix is to replace each literal with its matching Build.VERSION_CODES constant: O for 26, M for 23, Q for 29 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and the same threshold. Behaviour cannot change. I'm not introducing helper methods like an isOreoOrLater wrapper. The comments already explain why each branch exists, and a wrapper would hide the SDK_INT check that lint's API-level analysis recognises directly. Keeping the raw comparison against a named constant preserves that flow analysis, so lint can still tell that calls like startForegroundService and the three-argument startForeground are guarded.

I need to match each number to the right constant carefully. The point of the change is readability, and a slip such as using N_MR1 for 24 or P for 29 would quietly move a boundary. 26 is O, not O_MR1, and 29 is Q. The nearby comments mention "API 26", "API 23", "API 29" and "API 24". They still describe the same thresholds, so they stay accurate and can remain as they are.

For consistency, the same substitution goes into the other places that use bare levels. These are the notification helper in YapeReceiver (26 for the channel and builder, 23 for FLAG_IMMUTABLE), versionCodeOf in Remote (28 becomes P for getLongVersionCode), and the MediaStore RELATIVE_PATH branch in PayActivity (29 becomes Q). Other bare SDK_INT comparisons may exist elsewhere in the project, so a search for them is still worth doing, but I'll keep this pass to those sites. The compile SDK must define every constant used, which it already does if the code compiles against the methods these guards protect.

There is no new logic to test. The useful check is that behaviour holds at the boundaries: on an API 25 device the service starts with startService and builds the notification without a channel, and on 26 it uses startForegroundService and the channel. Likewise, 28 and 29 should take the two startForeground forms, and 23 and 24 the flag and stopForeground paths. A lint run with no new NewApi warnings is a quick sanity check that the guards still read as guards.